The folder action click listener imports NewFolderDialog and NewFolderBinding under unrelated aliases (DateFormatDialogController, SlideshowBinding). Readers are misled about what the new-folder branch casts to. The code should refer to these types by their real names so its intent is plain, with behavior unchanged.

In FolderActionClickListener, action 2 casts state to SlideshowBinding and activity to DateFormatDialogController. Those are only import aliases for bindings.NewFolderBinding and dialogs.NewFolderDialog. The branch reads binding.folderName and txtError, so it plainly handles creating a new folder. The aliases suggest a slideshow and a date-format dialog, which is wrong and confusing. The fix is to drop the aliases and use the real class names in both imports and both casts. I could keep the aliases and add a comment, but that leaves the misleading names at the point of use. Renaming the local variables would not help either, because the cast target is the part that misleads.

The resolved types stay the same, so runtime behavior should not change. The same cleanup is being made elsewhere, where the shownCount alias count is removed. Before finishing I still need to check that NewFolderDialog and NewFolderBinding do not clash with other imports in this file. A compile is the real check. Any existing test of the action-2 path should still pass without edits.